Users of the shipment screens sometimes end up stuck behind a loading dialog that never closes. This happens when the server answers with a non-success status, when a shipping-cost answer cannot be read (for example, a priority shipment that gets only one price), or when the delete step of an edit fails. In some of these cases nothing is shown at all. A failed delete is even reported as a success.

Every such failure should close the spinner and show either the server's message or the usual error alert.

Separately, every network call builds a fresh Volley queue. That wastes threads and should stop.

Today every request in ShipmentPresenter calls Volley.newRequestQueue(...) and adds to that new queue. This happens for the pending list, the shipping-cost lookup, the shipment post, the delete-by-id, the location helper requestLocationAPI and the rest. Each call starts a new set of dispatcher threads and keeps none of them. Some calls pass mContext directly, which is probably an Activity. The other presenters (HowToUseDrugPresenter, WalletPresenter, PPOBPresenter) follow the same pattern. So I want one lazily built queue, created on the application context and held in a small synchronized static holder, RequestQueueHolder.get(context). It always calls getApplicationContext() itself, so it does not matter whether a caller hands it an Activity. I'd rather not keep a queue per presenter, because presenters are created per screen and would still leak threads. Every call site switches over, the Volley import goes, and the javadoc on requestLocationAPI changes to say the shared queue is used.

The stuck dialogs have a few separate causes. In the create path, the shipping-cost array is read by position: index 0 when isPriority is exactly "0", otherwise index 1. A priority shipment against a one-element array throws JSONException. The catch only prints a stack trace, so the loading dialog stays up and nothing is posted. That catch needs hideLoading() and alert(). In updateShippingCost the same exception is silent too. No dialog is shown in that path, so alert() alone is enough there. The doc comment should say that a missing price now alerts as well.

sendRequest is the bigger problem. Its doc says the dialog is dismissed only inside the flag branches or on a network error. When the body status is not 200, nothing happens: no message and no dismissal. I'll add an else branch that shows the server's message through mView.message and hides the loading dialog. There is a similar gap inside the 200 case. When the order carries a payment_method that does not go to MainActivity, the code falls through and the screen keeps spinning. For any other payment method, I'll show the message and hide the dialog. I'll guard this with orderParams != null && orderParams.has("payment_method") so that update, delete and cancel calls are not affected.

The delete-by-id callback has an outright bug. It reads status1 from response, the outer answer, instead of responseDelete. That lambda only runs after the outer status was already 200, so status1 is always 200 and a failed delete is reported as success. Reading from responseDelete fixes that. Its non-200 branch and its error callback then also need hideLoading() before alert(), otherwise the dialog still hangs.

Other places need the same treatment. In HowToUseDrugPresenter, read should hide its progress bar and alert on both a parse failure and a network error, and the other request paths there should close the dialog and alert when parsing fails. WalletPresenter has error paths that alert without hiding the loading dialog, and those get hideLoading() as well. The comments describing per-request queues need updating wherever they appear.

Tests should pin down several behaviours. A priority create against a one-element cost array must dismiss the dialog and alert, without posting. A non-200 sendRequest must show the server's message and dismiss the dialog. An order with a payment method that does not lead to MainActivity must stay on the screen with the message and no spinner. A delete that answers non-200 or errors must alert, not report success. Finally, RequestQueueHolder.get must return the same instance across calls made with different contexts.